The network reachability event queries class is named `AdapterHolder`, which says nothing about what it is for. Readers of `ConnectivityDao` and the other code that takes it cannot tell which table it serves. It should be renamed after the table and match sibling query classes such as `ExchangeRateQueries`.

`ConnectivityDao` takes an `AdapterHolder` and uses its `driver` to build queries against the `networkReachabilityEventEntity` table. The class's own doc comment calls it the network reachability event queries. `DatabaseImpl` already stores an instance in a field named `networkReachabilityEventQueries`. The type name is the only part that disagrees. Sibling classes follow a `<Thing>Queries` pattern, so `NetworkReachabilityEventQueries` is the natural name. I am choosing a plain rename over a typealias or a wrapper, because either would keep the vague name alive and leave two names for one class.

The rename has to reach every user at the same time: the class declaration, the `DatabaseImpl` import and construction, `ConnectivityDao`, the Java `NetworkReachabilityEventQuery` field and constructor, and the two private binders `ProtectedStateUpdateBinder` and `RecordBinder`. Any other references still need a search. Behaviour does not change, so the test is that everything compiles and the existing connectivity queries still return the same results.